The image loader's public names still carry numeric suffixes, such as DisplayOptions2 for per-display options and LoadTask2 for the per-image load job. These read as leftovers and make callers like SongAdapter and the activities confusing. Give them plain, descriptive names without changing any behaviour.

SongAdapter keeps two option objects for artwork and avatars, typed as DisplayOptions2, and receives them through its constructor. The class itself is the options holder built by ImageOptionsBuilder. The "2" suffix says nothing about its purpose. The loader's internal LoadTask2 has the same problem, and it also sits awkwardly next to the app's own LoadTask and TaskCallback2. I am renaming DisplayOptions2 to DisplayOptions and LoadTask2 to ImageLoadTask. I am not adding type aliases or a deprecated subclass, because no external users need a transition.

This is a pure rename, so every reference has to move together. That includes SongAdapter's fields and constructor, DownloadActivity, MusicLibraryActivity, ImageLoaderConfig and its builder setter, DecodeRequest, ImageLoader, and SongAdapterTest. DownloadActivity's TaskCallback2 also becomes LoadTaskCallback. Any remaining users of the old names probably need a search. No new test is needed. The existing SongAdapterTest, with its options switched to DisplayOptions, should compile and still pass unchanged.